Tab sync filtering in BrowserStateMerger goes through a HistoryEntry helper, isSyncExcluded(), and not the entry's own data. Which tabs are left out of sync should follow the entry's ephemeral field directly, so the rule is plain and matches the stored state.

Right now BrowserStateMerger calls isSyncExcluded() on each HistoryEntry in two places. The first builds syncableTabs, which later feeds the fractional-index ordering through FractionalIndex.orderKeysByValue. The second sets the per-tab excluded flag next to lastSeenMs, folderId and title. The tab data I care about lives in plain fields, and ephemeral is the one that marks a tab that should not sync. So I read tab.ephemeral in both spots and keep the two checks in step. If they drifted apart, a tab could be ordered as syncable yet flagged excluded, or the other way round.

What I still need to look at is whether isSyncExcluded() meant anything more than ephemeral. If it also covered private tabs, this change would widen what gets synced. I'll check what it does and what else calls it before dropping it. A test should cover a mixed list of ephemeral and normal tabs. It should check that only the non-ephemeral ones get order keys and that excluded matches ephemeral for every tab.